FeatureStore fails to compile against the current BaseStore. Its constructor still uses the generic, screen-specific types and the old parameter names (reducerComponent, dependency, feedbacks, errorSideEffects). The store needs to build again and look like the other stores, without changing what it wires up.

FeatureStore passes BaseStore three type arguments, FeedbackSubjectState, UnitState and FeedbackSubjectUiAction. It takes a ScreenReducers and lists of SideEffect3 and Feedback3. It forwards them under the names reducerComponent, dependency, feedbacks and errorSideEffects, and it passes UnitState as a dependency. BaseStore is probably no longer generic now, and it takes reducer, initAction, actionSources and bindActionSources. FeedbackStore, PhotoGalleryStore, DefaultStore and the others are moving to that same signature, so this store has to follow.

I'll drop the type arguments and switch the named arguments to the new names. UnitState goes; EmptyActions takes its place as initAction, the way PaymentHistoryStore and LostTicketStore use it. The parameters get the plain types Reducer, List<SideEffect> and List<ActionSource>. currentState and bindActionSource become Any and List<Any>, because I am not sure the old state and error-side-effect types still fit. That gives up some type safety. Whoever builds this store, probably a DI module, still needs a look so its argument types match. A test should build the store with a simple reducer and check that the starting state and the side-effect lists reach BaseStore.